When the "My own product" screen opens from a notification, it jumps to the pending-request page. The label highlighting still marks the own-product label as the active one instead of the pending-request label. That is misleading. The labels should match the page that is actually shown.

In onCreateView the fragment wires the tabs to the pager. If the arguments carry "NotificationClick" under "identification", it calls setCurrentItem(1). Only after that does it attach the colour listener. The existing comment already says the colour listener is added after the jump, so that listener never sees it. The three labels, tvOwnProduct, tvPendingRequest and tvAcceptRequest, keep whatever colours they started with. Those are probably the page-0 colours. I could move the listener registration ahead of setCurrentItem so the listener does the colouring. That would change the order for every entry path, and I have not checked whether it fires for a programmatic jump. So I will set the colours directly inside the notification branch. Pending gets colorWhite, and the other two get colorWhiteAlpha.

This duplicates the colouring the listener probably applies for page 1, so the two places must stay in step. I'll update the comment to say this branch colours the labels itself. A test should open the fragment with the notification argument and check that page 1 is selected, tvPendingRequest is colorWhite and the other labels are colorWhiteAlpha. It should also check that a normal open is unchanged.